Long-pressing a file row or a favourite opens its dialog, but when the finger lifts, the same press also counts as a tap. The favourite can then open a new page behind the dialog. A long press should only bring up its dialog and nothing else. Tests should press the way a real finger does.

The long-click listeners in GroupMainView and FavouriteAdapter return false. That leaves the long press unconsumed, so the up event that follows still fires the click. The tests never see this because they call performLongClick(), which runs the listener directly and skips the real touch sequence. I plan to return true from both listeners so the press is consumed. Then I need a test helper, longPress in Host, that acts like a finger. It dispatches an ACTION_DOWN, advances the main looper by one second so the long-press timeout fires, dispatches an ACTION_UP with the same down time, and then idles. Both events are at (1, 1). This also needs SystemClock and MotionEvent imported.

Every performLongClick() call in DrawerTest and LibraryTest should switch to the helper, so the whole path is exercised. The drawer test should also check that after the favourite's long press and the dialog answer, no activity was started. That check is what catches the stray tap. Going through dispatchTouchEvent is better than faking clicks, because the stray tap only shows up when the real touch sequence runs.